The transaction detail screen reads and writes its date and time through bare calendar field numbers such as 1, 2, 5, 11, 12 and 13. It explains them only in a comment, and the comment does not cover the calls that set the time. The same habit shows up in the manual add form, the repository's date window and recurrence math, the debt date button and the spending heatmap. The numbers are hard to read and easy to get wrong. The screen should use named calendar fields throughout, with no change in behaviour, so the date handling is readable and checkable at a glance.

Today the detail screen builds a calendar from the stored transactionDate and seeds year, month, day, hour and minute with seed.get(1), get(2), get(5), get(11) and get(12). A comment maps those numbers to their meanings. Two places rebuild a date from that state, one for the display string and one for the ISO "yyyy-MM-dd'T'HH:mm:ss" string. Each calls setDate and then c.set(11, hour), c.set(12, minute) and c.set(13, 0). resetEdits reads the same five numeric fields again. None of this is broken, but the meaning of each number lives only in one comment. Field 13, seconds, is not covered by that comment, and nothing stops a transposed 11/12 or a 5/6 mix-up from slipping through review.

PaisaCalendar already exposes named fields, or has to expose them: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND here, plus DAY_OF_YEAR, WEEK_OF_YEAR and DAY_OF_WEEK for the other callers. I'd swap every literal for the matching constant and drop the mapping comment, since the names now say what it said. I could instead add small helpers like seed.year or setTime(hour, minute). That would be a bigger API change across several files, though, while a literal-for-constant swap is mechanical and easy to confirm as behaviour-neutral. The two places that rebuild a date stay duplicated. Folding them together is a separate cleanup.

The main risk is a constant whose value differs from the literal it replaces. The constants have to equal the java.util.Calendar values: 1, 2, 5, 11, 12, 13, and also 6, 3 and 7 for the other files. Whichever platform actuals back PaisaCalendar still need a look to confirm this. MONTH is still zero-based, and nothing here changes that. The picker code and setDate keep getting the same values. The same swap goes into ManualAddForm, the repository's similar-transaction window and next-date helper, DebtDateButton and SpendingHeatmapCard. The heatmap file gains an import of codes.tashif.paisa.platform.PaisaCalendar. I'll also trim the comments that only restated field numbers.

Since the behaviour should be identical, the useful test pins the constants to their expected integer values on each platform. A round-trip check on a known transactionDate should then give the same year, month, day, hour and minute and the same ISO string as before. Seconds should still be zeroed. For the repository, a center on day 10 with windowDays 2 should still give a window from day 8 to day 12.